The request task classes no longer compile. The sender API and the request model they call have been renamed, but WidgetRequestTask and its sibling tasks still use the old sender method and the old request-time accessor. Sending and saving unsent widget requests must keep working against the renamed API.

WidgetRequestTask hands the request to WidgetSender with msgType narrowed to a byte, through the sender's old send method. When it saves an unsent request, it names the file from the widget MsgType, the userId, the full int msgType and the request's time, read through getCurrentTime. Both call sites now point at names that have moved. The senders probably expose sendRequest instead, and the request model probably exposes getTimestamp. I'll follow those names as they are rather than add adapters or keep the old methods around, because the Batch, App, Event, Play and MusicPlay tasks need the same two edits and should all match.

Only the names change. The byte cast stays, so 300 still goes out as 44 while the file name keeps 300. The underscore-separated file name layout stays as well. I still need to check that getTimestamp returns the same value getCurrentTime did, so saved file names stay comparable with older ones. A test should build a widget request and check both the saved file name and the msgType byte that is sent.